The recent-transfer row binding no longer matches its item model, which is moving to property accessors and a uniformly named click callback. Today the binding reads the model's fields directly and calls a recipient-specific callback, so it breaks as soon as the model changes. Its constructor also does work before calling the superclass constructor, which Java does not accept. I want the row to build and behave as before: show the same name, amount, initials, flag and date, and pass the model to its click callback on tap.

Right now TransferItemBinding's constructor calls mapBindings and stores the result in a local before calling super(0, root, bindingComponent). A constructor has to call super first, so this does not compile. The way out is to have the public constructor call mapBindings inline and pass the array to a private constructor that calls super first and then assigns the views. That is the same form the other bindings here use, such as RateAlertListBinding. The result is unchanged: the same six-slot mapping and the same view assignments, in a legal order.

The other problem is how the binding reaches into IxteVioItemModel. executeBindings reads name, amount, initials, countryFlag and date as public fields, and the click handler calls viewModel.onSelectRecipient directly. The model is probably becoming a Kotlin-style class that exposes getters and calls its callback onItemClick, like the other item models now do. So I switch the reads to getName(), getAmount(), getInitials(), getCountryFlag() and getDate(), and the tap to getOnItemClick().invoke(viewModel). I also fix the class comment so it names onItemClick.

The null handling stays the same. A tap with no model returns early, and a pending change with a null model still sets every value to null. A test should bind a model and check that the five texts or images come from the getters. It should confirm that a tap invokes onItemClick exactly once with that model, and that a tap with no model bound is a no-op. Any other place that still calls onSelectRecipient or reads these fields still needs a look.